The authors coupons adapter no longer builds. Its row layout's binding has been regenerated with new, generic view names, and the shared helpers it calls have been reworked: currency suffixing, number formatting, string concatenation, the system-type marker on the bet slip cache, the combinations list adapter and the summary background drawables. Neighbouring author screens already use the new APIs. This adapter needs to compile against them again while each coupon row looks and behaves as it does today on every profile tab: amounts, capped odd, countdown, play count and info toggle.

Today the bind code in AuthorsCouponsAdapter sets up a coupon row through the row binding. It hides the info text and formats the amount and possible earnings with a "#,##0.##" pattern plus a currency suffix. It shows the total odd capped at 250000, shows the system section for system-type coupons and fills the combinations list. It toggles the header, buttons and divider by tab and compact mode, shows the clock when the start is under 60 minutes away, and runs one countdown per holder on the COUPONS tab. It shows the play count, picks a summary background and lets the close icon toggle the info text. Every step goes through a view id or helper that has since been renamed or removed, which is why the file fails to compile.

The row binding now exposes generic names, and I map each old view to its replacement by role. txtInfo becomes descriptionText, lySistem becomes priceLayout, and lyOnlyCouponsHeader and buttons become headerLayout and bottomLayout. endDivider becomes dividerOne, tvEventClock becomes subtitleText, lyWinnerCouponHeader becomes footerLayout, lyEmptyView becomes emptyLayout and tvPlayedCounts becomes amountText. The names no longer say what each view is, so I check every mapping against the layout file. Swapping two of them would still compile and would quietly show the wrong section on a tab. The countdown callback that writes into the clock view needs the same rename.

For the helpers, addCurrencySuffix is now a plain function taking the formatted string, not an extension. The pattern formatter is now FormatUtils.formatFloatWithPattern, the combinations adapter takes setCombination instead of setItems, and the drawables are now background_passive for compact rows and background_normal otherwise. The concat extension goes away, so I use ordinary string concatenation for " dəqiqə qaldı" and " dəfə oynandı", and I drop that import. I also drop the project orEmpty import. The remaining orEmpty call is on a nullable String, which the Kotlin standard library covers, so I expect no change in behaviour there. orDefault stays imported because it is still used.

Two substitutions need care. For the odd I switch to FormatUtils.formatTwoDecimals, which is what the coupon items adapter already uses for odds. The old formatFloatInt may have rendered the value differently, so I want to confirm that two decimals is the intended display. The system check now compares data.type to BetSlipCache.source. I need to verify that this is really the system-type marker and not an unrelated value, or priceLayout would appear on the wrong coupons.

The edge cases stay as they are. A null or zero totalPlayedCount still hides the count. A null multiplier still leaves feeText untouched. The countdown still starts only when timer is null and the tab is COUPONS, and the recycled-position guard stays in both the countdown and the close-icon listener. The adapter-wide combinations field is still overwritten by the last bind with non-empty combinations. The fragment that hosts this adapter now sets its click handler through setCouponClickListener rather than assigning the listener property, so the adapter's listener API probably needs a look in the same pass.

A test should bind sample coupons and check the results. The total and earnings text should carry the currency suffix, and an odd above 250000 should display as 250000 in the two-decimal format. The play count should read "N dəfə oynandı" and be hidden for null and zero. The header and bottom sections should show only on COUPONS, the footer only on LAST_TEN_WINNER, and the empty layout on every tab except LAST_TEN_LOSER. Clicking the close icon should flip the description's visibility.